The scratch card screen works, but its code is hard to read and maintain. There are misspelled and vague names: a reward method spelled "genarate", a countdown string called "vv", and a listener parameter called "context" that is not a context. There are redundant casts on view lookups. There is also an odd call on the scratch layout when a card is completed, and its purpose is unclear. I'd like this tidied up, matching the same cleanup in the math quiz screen. Nothing a user sees should change: rewards, dialogs and countdowns must behave exactly as they do now.

When a card is scratched, `onScratchComplete` first calls `_$_clearFindViewByIdCache()` on `scratchCardLayout` and then disables scratching. If cards remain, it builds the coin dialog from `dialogue_for_point`. The private `genarateRandom` picks a value with `(int)(Math.random()*10 + 1)`, so 1 to 10. It stores that in `Scratch_point` and writes it to `tvpoint`. Both countdown timers in `showads` put the remaining seconds into a string named `vv` before showing it in `timer`. The `onScratchProgress` parameter is named `context`, but it is the `ScratchCardLayout`.

Most of this is naming. I rename `genarateRandom` to `generateRandom` and update its one caller in the reset path. I rename `vv` to `seconds` in both timers, as I'm doing in the math quiz. I rename the progress parameter to `scratchCardLayout`. That shadows the field of the same name, but the method body is empty, so nothing changes. I drop the `(ViewGroup)`, `(TextView)` and `(Button)` casts because `findViewById` is generic. That probably depends on the compile SDK and support library being new enough, which I should confirm in the build config. I also remove the `_$_clearFindViewByIdCache()` call. Its purpose is unclear: it has an internal-looking name and isn't part of the scratch listener flow. Clearing that cache just before disabling scratching has no evident effect. I should still search the project to make sure nothing relies on that call happening.

A rename is safer than restructuring here. The reward range, the `currentScratch < totalCard` check and the timer logic stay untouched. A quick check should pin down that behaviour is unchanged. Completing a card still disables scratching and shows the dialog with the coin text. The next card is re-enabled with a reward from 1 to 10. The timer shows whole seconds counting down. Any other references to the old method name also need updating.